Winning the same wheel slot twice breaks the prize records. The second win overwrites the first one's win time and id, so the earlier prize loses the record the backend saved it under and the prize bag lists fewer wins than were drawn. The wheel's own slots also end up marked as won. Every win should keep its own record, and the wheel should stay unmarked.

When a draw lands, the dialog takes the award at list.get(pos) straight from the wheel's list and sets isLottery and prizeTime on it before sending the event. So the "win" is the wheel's slot object itself. A later win on the same slot changes that same object: prizeTime gets overwritten, and any id the backend assigns afterward probably lands on the shared object too. Earlier entries in the win list point at it, so they change with it, and the wheel's prize list now carries isLottery = true. That is why a repeat slot breaks the records. The fix is to give each win its own Award. The project already has GsonUtils, so I can round-trip the slot's award through toJson and fromJson. That avoids adding a copy method to the bean that would have to track every field. I then set isLottery and prizeTime on the copy only and send that copy in the event. The comment needs updating to say that.

A test should draw until some slot repeats. Then it should check that every win has a distinct id and that each saved validTime equals that win's prizeTime plus validity times 1000. It should also check that no wheel award is marked isLottery and that the prize bag shows all the wins. The later code that reads goodsId for counts still needs a look, to confirm that it reads the copy.